The offline paper tests and the other question-bank tests use made-up class ids like "c1" and "c2". Real class ids are numeric strings, and code that parses or compares them as numbers gets an id the app could never see. The tests should use numeric class ids, for example "3001" and "3002". That way they exercise the app under realistic conditions and stay valid when classId handling expects numbers.

In this test, the paper is extracted through ClientNewDb.extractExam with classId "c1". NQ04_NewExActivity is then opened offline with the same "c1" extra. The sync service receives a paper map whose "classId" is "c1". The sibling tests do the same: QuesTestSupport, the NQ04, NQ07, NQ14 and NQ16 tests, and the rows they insert into the Store tables "exams" and "errors". E04_CoolViewActivityTest also uses "c2" in the examda://start link. Any code path that treats classId as a number, whether the server stub, the local database or the cached marks, probably either fails or only passes by accident with a non-numeric id. So I want every fixture id to be numeric.

The simplest consistent choice is to replace "c1" with "3001" and "c2" with "3002" everywhere. That includes both the download helper and the paper map handed to SyncDataCache, so extraction, the activity extras and the sync step all agree on one class. If even one place keeps "c1", the error-book and ranking queries keyed on classId would silently find no rows. The server-side fixture data probably needs its class entries renumbered to match, and that needs a look in the files not covered here. No assertion values change except the class id read back from getMarks in the web-link test. The tests should still show that offline answers survive and sync, and that the deep link lands on class "3002".